Nothing currently proves that the contacts switch on the settings screen does anything at runtime. Turning it on should make the contacts pipe available without restarting the launcher. Typing a contact's name should then show a window whose call button dials that contact's number. Turning the switch off should remove the pipe again. The start-up shelf should also be checked to contain the pipes the launcher lists by id: config, themes, chat, phone and camera. Both behaviours are easy to break silently, so they need regression tests driven the way a user would drive them.

The test class already drives the launcher through `AppDriver` for folder and app pipes. The existing SMS test checks that a started activity is an `ACTION_SENDTO` intent carrying the typed body. No test covers the contacts configuration flag changing while the launcher is running. No test looks at what ends up on the default shelf either. I want two new tests that exercise these paths end to end, rather than poking the pipe manager directly.

For contacts, the setup grants READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE. It also registers the test `Contacts` provider under `ContactsContract.AUTHORITY`, so the pipe has data to load. I set `setContactsEnabled(false)` through `InternalConfigs` before starting the app, then assert that `getBasePipeById(1)` is null. That starting point is what gives the later assertions meaning.

To turn contacts on, I flip the config and post `ConfigMarkerB` on the default `EventBus`. That is probably what the settings item does when the switch changes. Calling a loader method directly would skip the very wiring I am trying to cover, so I go through the event. I call `app.settle()` afterwards because loading contacts is likely asynchronous, and only then assert that pipe 1 exists. For the off path I set the flag to false and post `ConfigMarkerA`. I assert pipe 1 is gone without settling, because removal probably happens synchronously. If that assumption turns out wrong, the test will tell me and a settle goes there too.

Checking that the pipe exists is not enough. The user-visible result is a contact window with buttons. I type "Alice", search the decor view for a TextView whose text is exactly "[ CALL ]", click it, and expect the next started activity's data string to be "tel:5550101". The search helper walks the view tree recursively and only accepts views that are shown. That matters because a hidden template or leftover view with the same label would otherwise produce a false pass. When the button is missing, the assertion message is `app.screenText()`, so a failure says what was on screen instead of only "null".

For the shelf, I collect the display names from `getDefaultPipes()`. I assert with `containsAll` that "config", "themes", "chat", "phone" and "camera" are present, with the whole list as the failure message. These names correspond to ids 10, 19, 16, 75 and 76 in the launcher's start-up list. The point is that id-based lookup resolves to real pipes rather than silently dropping entries. I use `containsAll` instead of equality so the test does not fail just because other shelf items or their order change. The imports for View, ViewGroup, TextView, Pipe, the two config markers, EventBus and the list utilities, plus the `find` helper, are the only other edits. No production code needs to change for these tests.